The colour-choosing dialog is built on small helper types with unclear names: a listener interface, a "Closeable2" callback with an onChange method, a background drawable driven by methods named o and q, and a close call e0(false, false). Nobody can tell from them what the dialog does, and they keep it tied to a home-grown picker. I want the dialog on the standard colour picker library, the Material shape drawable, a plain Kotlin no-argument callback and the normal dismiss. It should look and behave as before: alpha picking, 24dp rounded dark background, live updates, and close-then-notify.

Today ColorSelectFragment implements an OnColorChangedListener interface from the helper package and uses the picker view from the preference library. In setup it calls colorPickerView.initialize(), then sets colorPickerView.onColorChangedListener = this before setting the starting colour. The comment there says this order is on purpose: setColor fires onColorChanged, which writes the current value back at once. Every colour change updates the hex field and calls onColorChangeListener.onChange() on a Closeable2, so the preview follows the drag. The dialog window gets a jb1 drawable with a g corner object of 24dp and a fill of -13619152. A click on the done button or the new-colour panel calls e0(false, false) and then notifies the same listener.

None of these names says what it does, and the picker type keeps the dialog on the old widget. I will move to the com.midelor.colorpicker ColorPickerView and implement its nested OnColorChangedListener. The overriding method has to match that interface's signature, so I need to check it against the existing onColorChanged. The listener field on the new view is called listener, so that assignment changes too. I will keep it before the setColor call, and I need to confirm that the new view's setColor also notifies the listener. If it does not, the write-back on open is lost quietly. ColorPickerPanelView stays with the preference library, since only the picker itself moves.

The old initialize() call has no direct match. The colours here are AARRGGBB, and the hex field's length filter of 9 is there for "#" plus eight digits. So what matters is that the alpha bar shows, and I will set alphaSliderVisible = true with a short comment. Whatever else initialize() did, I will check that the new view does not need it. The ColorHexEditorListener gets the picker in its constructor, so its parameter type has to follow. The layout that puts the picker on screen probably names the old class as well and needs a look.

The callback field becomes a kotlin Function0, called with invoke(). Both places that call it keep the same null check, which throws through LiveEffectUtils.throwUninitialized. Whoever sets onColorChangeListener from outside has to pass a Function0 now, so those callers need updating. Function0 is a raw type here, which is fine for a no-argument callback where the result is ignored.

For the background I will use MaterialShapeDrawable with setCornerSize and setFillColor. I keep the same 24dp worked out from the system display density and the same ColorStateList fill, and I leave the window dim amount at 0. In other dialogs, such as the icon pack picker, the same drawable type is already replacing a helper shape. Using it here matches them better than keeping a wrapper around it. For closing, dismiss() is the ordinary way for a fragment. e0(false, false) probably runs the same path without state loss, so closing first and notifying after stays the same.

A test should open the dialog with a stored hex code and check three things: the hex field shows it in upper case, the listener is called at once, and the alpha bar is visible. Typing in the hex field should still be capped at nine characters. Dragging the picker should call the callback on each change. Tapping done or the new-colour panel should dismiss the dialog and then call the callback. The window background should have 24dp corners and the dark fill.